Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. This affects the about screen, the song picker, the list adapters, the book/chapter selector popup and the licensing screen. The compiler and lint now flag these casts as redundant, which clutters the code and buries real warnings. Please remove the unnecessary casts so the lookups read cleanly and the redundant-cast warnings go away. Screen behaviour must not change: the same views get the same adapters and click listeners, and the same null checks still guard them.

Every view lookup I'm touching assigns the result of `findViewById` to a variable or field whose type is already declared. Examples are `appsListView`, `rateButton`, `imgPayAds`, `imgPrivacy` and `txtPrivacyPol` in the about screen, and the `holder.*` fields in the adapters. Each one still casts explicitly to `ListView`, `ImageButton`, `ImageView`, `TextView` or `GridView`. Because `findViewById` is generic on the SDK we probably compile against, the cast is redundant. The target type already drives inference. One cast in the song picker is of the same kind: `(String) resultList.get(0)`. I expect `resultList` is a typed `List<String>`, but I should confirm that before dropping the cast.

I'll drop the casts and not switch to explicit type arguments like `<TextView>findViewById`. Each call is a plain assignment to a typed target, so inference needs no help, and the shortest form is also what lint suggests. One caveat: if a lookup result were passed straight into a method argument, or chained into a call like `findViewById(...).setOnClickListener`, inference could fail or pick `View`. I'll scan the files I touch for that. The lookups here are all assignments.

Runtime behaviour should stay identical. The checked conversion still happens at the assignment, so a layout with a mismatched view type would fail the same way it does now. The existing null checks on `imgPayAds`, `imgPayTunes`, `imgButAboutOtherApps` and the privacy views remain as they are. I'm leaving all surrounding logic and comments untouched, since this is purely a cleanup. There is no sensible unit test for removing a cast. The real check is a clean build with the redundant-cast warnings gone. I'll also do a quick smoke pass through the about screen, song picker, list adapters and the book/chapter popup to confirm views still bind and the listeners fire.